Tapping a notice, either in the notice list or in a notification, opens a detail screen that shows only its bare layout. The notice's headline, body and date never appear, and the server is never told the notice was read, so it probably stays flagged as unread. The detail screen should show the notice it was opened for and mark that notice read on the server.

Right now NoticeDetailActivity is a plain AppCompatActivity. It inflates activity_notice_detail with DataBindingUtil, sets the lifecycle owner, and nothing else. Its own comment admits it has no view model. Nothing reads the intent, so the extras that NotificationHelper attaches under key_msg_id, key_msg_head, key_msg_body and key_msg_reg_date are ignored. The list screen will send the same keys from each NoticeAdapter row.

I'll move the activity onto BaseBindingActivity with @AndroidEntryPoint, so binding and the error handling that comes through getViewModel() work the way they do on the other screens. Rather than write a separate detail view model, I'll reuse NoticeListViewModel through viewModels(), since it already owns the notice API, and call its read(id). The text comes straight from the extras into tvwHead, tvwBody and tvwDate. That means one code path serves both the notification and the list, with no refetch. read runs only when savedInstanceState is null, so a rotation doesn't post the read again. A missing id falls back to 0, which is worth checking against what read does with it. A test should start the activity with all four extras, assert that the three TextViews show them, and assert that read is requested exactly once for that id, including across recreation.